Typing partial input such as a lone "." into the circumference fields circ_c_1 or circ_c_2 crashes the form, because the reading is parsed while the user is still typing. Such not-yet-numeric text should count as 0, the same as an empty field, so that data entry can continue without the app stopping.

Right now the code checks whether the trimmed text of circ_c_1_et and circ_c_2_et is non-empty and then calls Double.parseDouble on the untrimmed text. Surrounding whitespace is fine because parseDouble ignores it. But a value that is only partly typed, such as ".", passes the length check and makes parseDouble throw NumberFormatException. The comment even says so. Nothing catches that exception, so the form stops. Blank text and a missing field already give 0.

I could make the length check stricter, for example with a regex, but that would have to match every form parseDouble accepts. It is simpler to wrap each parse in a try/catch for NumberFormatException and fall back to 0, the value an empty field already gets. The comment needs to say that invalid text counts as 0. The same parse runs in the other measurement fragments, so they should get the same guard. A test should check that ".", "-", and blank all give 0, and that " 12.5 " still parses to 12.5.